The enhanced-slab block-entity render-offset mixin no longer compiles against the current Minecraft client, where block entity renderers take a second type parameter for their render state. Block entities inside enhanced slabs must keep rendering at their offset, and the mixin has to build again.

The mixin has two static handlers. `bitsandbalance$offsetBlockEntity` is injected at HEAD and `bitsandbalance$endSubmit` at RETURN. Both declare their first parameter as `BlockEntityRenderer<BlockEntity>`. In the client version we now target, `BlockEntityRenderer` is generic over the block entity and also over its render state, which the new test's imports of `BlockEntityRenderState` and `SubmitNodeCollector` probably reflect. A one-argument parameterization no longer compiles. The handler parameter types also have to line up with the target method's descriptor, and after erasure they should.

The smallest fix is to write `BlockEntityRenderer<BlockEntity, ?>` in both handlers. The handlers only pass the renderer along and never use its state type, so a wildcard is enough. Binding a concrete state type would not narrow which renderers match, since the type argument is erased. The raw type would also compile but brings unchecked warnings. The rest of each signature stays the same.

The `@At` targets and method names in the annotations still need a check against the new dispatcher, since render submission may have moved. The NeoForge enhanced-slab models test should confirm that block entities in enhanced slabs are drawn at the offset.